The jar-placing test loops over a table of facing pairs but calls each pair `yaw`. Then `yaw[0]` is the player's yaw and `yaw[1]` is the jar's expected yaw, which reads as if one value had two meanings. The test should read plainly while checking exactly the same behaviour.

Right now `eachFacingGivesItsYawAndCreativeModeKeepsTheJar` builds `yaws`, a table of pairs of player yaw and expected jar yaw, and walks it with a loop variable named `yaw`. The body passes `yaw[0]` to `place`, compares `yaw[1]` against `jar.field_70177_z`, and builds the failure message from `yaw[0]`. Having one variable called "yaw" that actually carries two different yaws makes the assertion harder to follow. Renaming the loop variable to `row` makes it clear that each element is a pair and that the indices pick its columns.

This is only a rename. The table values, the creative-mode setup, the call to `func_70071_h_`, and the check that the stack count stays at 2 all remain as they are. I could split each pair into two named locals, but that adds lines for no real gain in a four-row table. The same tidying fits the neighbouring tests: `drawn` in the renderer test becomes `checked`, because it counts textures that were checked. The hard-coded `36` in the capture test gives way to the inventory array length. None of this changes what the tests pin down, so they should pass exactly as before.